Four month/year pickers (bill query, withdraw record query, the date picker presenter and my salary) each carry their own copy of the same year/month-change logic. That logic keeps the day of month but caps it so a 31st doesn't spill into the next month. I want one shared behaviour so these screens stay consistent and a fix lands everywhere at once.

Today BillQueryActivity, WithdrawRecordQueryActivity, DatePickerPresenter and MySalaryActivity all clone a calendar and then run the same steps. They read DAY_OF_MONTH, set the day to 1, set YEAR and MONTH (month minus one, since pickers give 1 to 12), and restore the day as the minimum of the old day and getActualMaximum. Setting the day to 1 first is what keeps the month from overflowing, for example moving from Jan 31 to February. Any copy that drifts loses that protection. I'll move these steps into a static helper in DateUtil next to the existing formatters. The helper takes the calendar, year and a 1-based month, and changes the calendar in place.

I'm not returning a new calendar, because each caller already clones before changing it. Mutating in place keeps their assignments as they are. MySalaryActivity needs a new import of DateUtil. The others probably already import it, but that needs checking. A test should cover three cases: Jan 31 moved to February in both a leap and a non-leap year, a day that fits the new month and stays the same, and a change to both year and month.